Button labels with an icon are built several different ways across screens, each with its own icon set and label helper. The no-internet dialog's retry button builds its label one way, other screens build theirs another. Buttons should all build their icon-plus-text labels one consistent way so they look and behave alike and are easier to maintain.

In this dialog the retry ButtonPrimary gets its text from ButtonIcons.WifiOff.contentWithIcon(R.string.no_internet_screen_btn), an extension on one icon holder. Other screens use iconText with CommunityIcon, buttonLabel, ButtonLabels.create with LabelStyles, ButtonState with Icon.Continue, or the borderRightText infix on PrimaryButton. Having this many ways to say "icon beside a string" is the real problem. I'm settling on one holder of drawable ids (AppIcons with WifiOff, Continue, Community) and one composable, iconLabel(icon, text), that turns them into a ButtonContent. This dialog then uses iconLabel(AppIcons.WifiOff, R.string.no_internet_screen_btn) and imports icons.AppIcons and labels.iconLabel in place of the old pair.

I'm picking a plain function over an extension on the icon, because it reads the same at every call site and keeps the icons as bare resource ids. Every other caller of the old helpers has to move too, including ActionCollector, which passes its error message through ButtonIcons.fromMessage. That should become a plain FeedbackStore.showError(event.message) call. The ButtonIcons import can then be dropped there. A test should check that the retry button still shows the no_internet_screen_btn string with the wifi-off drawable and still calls onRetry.